Several helpers that work with key/value tables behave wrongly for tables stored as two rows: keys in row 0 and values in row 1, such as {{"color","width"},{"red","5px"}}. Merging two such tables just appends the rows, so the result has four rows and repeated keys never get their new value. Looking up a key, or removing one, treats each row as a key/value pair, so it finds the wrong entry or nothing. Merging, lookup and removal should all work on the two-row layout, and a merged key should take the newer value.

Right now addTo2DimArray hands its inputs to addToArray, which puts the rows of arr2 after the rows of arr1. get2Dim searches for a row whose column col equals key and returns that row's other column. removeFrom2DimArray drops the row whose first column equals key. All three treat the table as a list of pair rows. For a table of two rows, keys and values, that is the wrong shape, so merging and lookup go wrong. The fix is to change these methods to the two-row layout rather than convert the tables on the callers' side. The javadoc of each method should state the layout, with a small example.

To merge, I clone both rows of arr1 so the caller's array is never changed. Then for each key in arr2[0] I use the single-array contains to find where it sits in result[0]. If the key is missing, I grow both rows by one with Arrays.copyOf and put the key at the end. Either way I write the value from arr2[1] at that spot, so an existing key is overwritten in place and its order is kept. If arr2 is null or has fewer than two rows, arr1 comes back unchanged. If arr1 is null or short, the merge starts from an empty pair of rows. If the same key appears twice in arr2, the later value wins. get2Dim looks up key in row col and returns the entry at the same index in the other row. removeFrom2DimArray removes that index from both rows with removePos. Both return null or arr unchanged when the table has fewer than two rows or the key is missing.

Callers that build these tables still need a look, in case any of them relies on the old row-pair layout. Tests should check: merging with an overridden key and with a new key; that arr1 is left unchanged; merging with null on either side; get2Dim with col 0 and with col 1; get2Dim with a missing key; and removal of an existing and a missing key.